Bedrock players see a custom block's mining progress and state badly. While a Bedrock player digs a custom block, the break-progress updates should reach them every 2 ticks without gaps. When a furnace lights or goes out, Bedrock clients should get the new look in that same tick, not a stale one. The crack overlay left in the world when a mining session ends, for any reason, should be cleaned up every time. The Bedrock player test should cover the progress timing and the furnace lighting.

In the mining controller the Bedrock resend is guarded by `tick - b.lastBedrockResendTick >= 2`. I want the test to pin the exact cadence, so I am writing that guard as `tick >= b.lastBedrockResendTick + 2`, which reads as the actual schedule. Overlay cleanup is also split up. `abort` and the normal end path each call `clearAllOverlays` and then remove the item-display crack overlay on their own, through `player.getWorld()`. That is the player's current world, not necessarily the world of the session, and any other end path that only calls `clearAllOverlays` never removes the display entity. I am moving the `crackOverlayShown` check into `clearAllOverlays` and looking the world up from `b.worldId`. That gives one place that clears everything. The mining test then asserts that no entity still carries the `squiddy_crack_overlay` key after a session ends out of reach.

For the furnace, `applyState` runs on a lit change before the record is written back to the chunk, and its Bedrock resend probably reads the record from the chunk. So Bedrock clients get the old state. The fix is to call `putChunkData(block, data)` before `applyState`, not to pass the data through, so the resend path stays the same as on join.

In the Bedrock test I am pulling the dig packet into a `dig(player, block, sequence)` helper, since it is now sent twice. Over eight ticks of survival digging I record the `sendBlockDamage` count per tick and expect "12010101". That is stage 0 from the start, then a resend plus the stage on the first tick, then one send every 2 ticks. Creative breaking is checked afterwards with sequence 2. Last, I open the furnace from `builder`, load sand and coal, close it, and assert that Steve receives the lit chime with note 17 within one tick.